When fetching the WeChat user's info fails, the login screen misbehaves. Hiding the progress overlay happens off the main thread on a network failure. When WeChat sends back an error object instead of the user, the user gets no feedback at all. The overlay should always be hidden safely, and a parse failure should show a brief "unknown error" message.

WeChatUserInfoCallback is an OkHttp Callback, so onFailure and onResponse run on a background thread. Today onFailure calls Utils.animateView on login.progressOverlay directly, and the JSONException branch in onResponse does the same. Touching views off the UI thread can throw or leave the overlay stuck. The success path already hops to login.runOnUiThread before calling validateWeChatUser, so the fix is to follow that same pattern in both failure paths rather than add a Handler or something new. The JSONException most likely comes from WeChat replying with errcode and errmsg instead of user fields. In that case the user currently just sees the spinner vanish with no explanation.

In the parse-failure path I will post a short Toast using R.string.unknown_error together with the hide animation, all inside one runOnUiThread block. That needs the android.widget.Toast import. I'll check that unknown_error exists in the string resources. A test should feed an errcode/errmsg body and confirm the toast appears and the overlay hides, and should simulate an IOException to confirm the overlay hides without a thread crash.